The text watchers and the amount input filter use meaningless parameter names such as charsequence, i, j and k, so it is hard to tell which argument is the start, the count or the replaced length. They should use descriptive names that match Android's TextWatcher and InputFilter contracts, with no change in behaviour.

AmountTextWatcher currently declares beforeTextChanged and onTextChanged with charsequence, i, j, k. The positional names hide the fact that the two callbacks give different meanings to their int arguments: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I am renaming them to match the framework's TextWatcher signatures, and I am renaming the CharSequence to charSequence. The save into normalActivity.amountBeforeClose keeps the same logic and only refers to the new name. Java dispatch ignores parameter names, so the overrides stay valid.

RateTextWatcher, DayTextWatcher and TermTextWatcher get the same renaming so the watchers read alike. In AmountInputFilter I use the InputFilter names source, start, end, dest, dstart, dend, plus parts and excess. There the comments that name i1 must change with the code. No test should change outcome. I would check that decimal trimming and the saved before-text behave exactly as before.